On the "my articles" screen, if the last row becomes visible while a page is still loading (for example, right after opening the screen), a second request for the same page goes out and the same articles appear twice. Scrolling to the end should ask for the next page only once the previous request has finished or failed, so the list stays free of duplicates.

Right now `onLastItemVisible` calls `loadMyWZ()` every time the end of the list is reached. That request reads the current `start` value, which probably only moves forward once the result arrives in `MainHandler`. If a page is still in flight when the last row shows, which is easy on first open when the list is short, the same offset is requested again and its rows are appended twice. I plan to keep an in-flight flag. It is set at the top of `loadMyWZ` and cleared both in the success branch of the handler and in the `-2` error branch, so a failed page does not block paging for good. `onLastItemVisible` returns early while the flag is set. I am putting the guard only in the scroll callback, not inside `loadMyWZ`, so the initial and reset loads still run as they do now. Any other message case that ends a request still needs a look, because a missed path would leave the flag stuck.

While I'm in the reset branch, I also call `notifyDataSetChanged` right after `removeADDoctor()` clears the backing list. That way the adapter is told about the emptied data before new rows are added. The test should open the activity and fire `onLastItemVisible` before the first page lands. It should then confirm that the list settles at the expected seven rows with the right first title, not a doubled set.